The door-lock open-log page, like the door-lock key and password lists and the alarm list, carries its own copy of the same list-page plumbing. Each page has a toolbar whose left button goes back, a pull-to-refresh layout, a RecyclerView with dividers, an empty-state label, a "no machine under control" check that stops the spinner, and code for loaded and failed results. These copies are nearly identical and drift apart whenever one is fixed. The open-log page should keep behaving exactly as it does today but share that common behaviour instead of repeating it.

Today DoorLockOpenLogFragment extends CheckMachineFragment and implements View.OnClickListener and SwipeRefreshLayout.OnRefreshListener itself. It holds toolBal, srl_openLog, tv_empty, its own mLogList and a LogAdapter. In onBindView it finds those views, gives rcv_openLog a LinearLayoutManager and a vertical DividerItemDecoration, and wires the back button and the pull. Its private refresh(showLoading) checks checkControllingMachine() and stops the spinner if that fails. It then posts to the backend. On success it replaces the list, notifies the adapter and toggles tv_empty. On failure it stops the spinner and toasts the message. onClick pops on the left button, and onRefresh calls refresh(false).

None of that is specific to open logs except the request and the row binding. The password page, the key page and the alarm list repeat it almost line for line. The only real differences are the ids of the refresh layout and the RecyclerView, and the item type. So the shared part belongs in a generic base class, RefreshListFragment<T>, that extends CheckMachineFragment. I'm putting it in base rather than in a helper object. The pages already get setToolBar, findView, checkControllingMachine and showShort by inheritance, and the base class can also take over onClick and onRefresh.

The base owns toolBal, the refresh layout, tv_empty, a protected mList, and the adapter typed as RecyclerView.Adapter<?>. It only needs notifyDataSetChanged on the adapter. bindList(srlId, rcvId, adapter) does the view setup. The toolbar id and tv_empty stay fixed, since every page uses those names. checkMachineToLoad() wraps the machine check and the spinner stop. showList and showFail carry the success and failure paths, and refresh(boolean) becomes abstract so the base's onRefresh can call it with false. For pages that load under LoadingUtil's dialog (the LAN paths of key and password), the base also offers loaded and loadFailed. These stop the dialog and only touch the views if isAlive(). The open-log page goes only through the backend request, so it keeps using showList and showFail directly.

In this page, onBindView still reads the doorLock argument first, then calls bindList with R.id.srl_openLog, R.id.rcv_openLog and a new LogAdapter, then refresh(true). The adapter is built inside the bindList call. LogAdapter's constructor passes mList to super, and mList is a final field initialised on the base, so it exists by then. onBindMViewHolder reads from mList too. The refresh method loses its private modifier and becomes a protected override. The now-unused imports go: SwipeRefreshLayout, DividerItemDecoration, LinearLayoutManager, Toolbar, CustomToolBar, MSwipeRefreshLayout and ArrayList. RecyclerView stays because the adapter's holder still uses it.

A few edge cases need care. A null list from onSuccess still yields an empty list and shows tv_empty, because showList guards against null. A failed machine check still stops the pull spinner, and no request goes out. The back button still pops through the base's onClick. Pages that add a right toolbar button, like the password page, register it after bindList and handle it in their own onClick. I'll need to check that those overrides still defer to the base for the left button.

A test should pin down the page's behaviour. The first load shows the logs, and an empty or null result shows tv_empty and hides it again once rows arrive. A pull triggers refresh(false) and the spinner stops on both success and failure, with the failure message toasted. With no controlled machine the spinner stops and nothing is posted. The left toolbar button leaves the page.